ParcelableStringList still extends a homegrown base class and writes itself through a local ParcelWriter. The other parcelable models now use the Play services safe-parcel classes. It should be moved over too, so that all models share one parceling library and one wire format.

Right now ParcelableStringList extends BaseParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader(dest, 20293), writes name as field 1 and items as a string list in field 2, then calls finishHeader. TextBoxParcel, DetectionResult and ParcelableFourIntLong were each built on a local base class and a local ParcelWriter. They now extend AbstractSafeParcelable and go through SafeParcelWriter, so this class is one of the stragglers.

I'll swap the base class to AbstractSafeParcelable and change the writer calls to beginObjectHeader and finishObjectHeader. beginObjectHeader takes no magic constant. The string and string-list writers need an extra flag, and I pass false, as the sibling classes do. Field ids 1 and 2 stay as they are, so the CREATOR, which probably still needs a look, should keep reading them in order. A test should round-trip a populated instance, and also one with a null name or an empty items list, through a Parcel.